When a dynamic detail result arrives with no dynamic in it, the detail screen closes even if that result belongs to a different dynamic. With several detail screens open, one empty result can close unrelated screens. Only the screen showing that dynamic should close.

In onDynanmicDetialResult, a filled result is bound only when dynamicDetailData.dynamicid equals this screen's dynamicId. The empty-result branch has no such check: it calls finish() whenever dynamic is null. Because this is an event-bus subscriber running on the main thread, every live instance probably receives each DynamicDetailData. So one deleted or missing dynamic closes every open detail screen, which looks like a stray bug rather than intended behaviour. The comment above the branch describes this "whatever its id" behaviour, so I'll update it to match.

The fix is to guard the finish() call with the same id comparison. I'll write it as dynamicId.equals(dynamicDetailData.dynamicid), which assumes dynamicId is never null in this activity. That is probably true, but I should check where it is set. An empty result may carry a null dynamicid, and in that case it should simply be ignored. A test should open two screens with different ids, post an empty result for one of them, and check that only that screen finishes.